The notification settings screen, the notification guide screen and the notification guide dialog decide whether notifications are on through an unclear helper, `v2_2.b(context).a()`. Nobody can tell from reading it what it checks or whether it matches what the system reports. As a result, the switch, the "enabled" label and the auto-close logic are hard to reason about or trust. These screens should use the platform's own answer to "are notifications enabled for this app", so that what they show matches the system settings.

In this activity the same check runs in three places: in onCreate, in the switch click handler `onSwitchClick`, and in `updateViews`. Each calls `v2_2.b(MyApplication.getAppContext()).a()`; onCreate and updateViews use the boolean to pick between `tvNotificationSettings` and `tvEnabled`, and onCreate also uses it to set the checked state. The helper's name says nothing, so a reader can't confirm it means "app notifications are enabled". The guide activity and the guide dialog use the same call in onResume to finish or dismiss after the user returns from settings.

I'll replace each call with `NotificationManagerCompat.from(MyApplication.getAppContext()).areNotificationsEnabled()` and swap the `l0.v2_2` import for the androidx one. That is the documented system answer, and it works across API levels. I'm keeping the call inline at each site rather than adding a shared wrapper. That matches how the code already repeats the check, and the change stays a like-for-like swap. The comments in the guide activity and dialog that name the old check need rewording to say "notifications-enabled check". I also need to search the project for any other users of `v2_2` before deciding whether it can go.

One thing to weigh is whether `v2_2`'s result could differ from the system flag, for example by also considering a channel. If it did, the visible behaviour would shift. I should probably look at what it did before dropping it. A test, or a manual check, should confirm that with notifications off the switch shows and `tvEnabled` is hidden, and that after enabling notifications in settings and returning, the guide screens close and this screen shows the enabled label.